When a BMP photo is transferred, the reduced copy is not produced properly, and the file gets renamed with a ".JPEG" extension even though its bytes are still BMP. Transferring a folder that holds BMP files should move each one into the event folder under a name that keeps a ".BMP" extension. It should also write a "Small" copy beside it at the requested scale, in the same format. Cameras and scanners that save BMP should be handled as well as JPEG ones.

Right now redimensionner loads the picture with new ImageIcon(image_name).getImage(). It redraws that into a TYPE_INT_RGB BufferedImage with no alpha, scales it, and writes it with ImageIO using the extension after the last dot as the format name. The toolkit loader behind ImageIcon probably cannot decode BMP, so for a BMP file the scaling step has nothing usable to work on. On top of that, Transfert names every destination ".JPEG", so a BMP arrives with a misleading extension and the "Small" copy would be written with the JPEG writer.

I'll read the file with ImageIO.read(new File(image_name)), which picks the decoder from the content. Then I turn the result back into a toolkit Image through Toolkit.getDefaultToolkit().createImage(...getSource()), so the existing toBufferedImage and scale path stays as it is, still redrawing in RGB without alpha. The other option, feeding the read BufferedImage straight to scale, would skip the alpha-stripping step the JPEG writer needs. ImageIO.read can throw IOException, so the read and the name computation move inside the existing try. One gap: ImageIO.read returns null for an undecodable file, and getSource() would then throw a NullPointerException, which the catch may not cover. A name without a dot still makes substring throw, as the comment says.

Transfert has to keep ".BMP" when the source name ends in ".BMP", ignoring case, so the writer gets "BMP". A test should write a 40×20 BMP into a temporary source folder and run deplacerImages. It should then check that the event folder holds evt0.BMP and evt0Small.BMP, that the source folder is empty, and that the small copy is 20×10.